The player-control and settings tests often drive the app in ways no user can. They call view-model handlers directly, click buttons that are hidden or covered, pop the back stack instead of pressing Up, and feed seek positions straight into the view model. Because of this, a control that is not wired up, not visible, or sitting under another view still passes. The tests should reach each screen and control the way a user does: by tapping what is actually on top, using Up and back, and touching the seek bar, so that broken wiring makes them fail.

Today the helpers in this test call `findPreference(key).performClick()` on settings rows and `popBackStackImmediate()` to leave a screen. The controls helper sets `showController` false and then calls `vm.onScreenClick(null)` to show the controls. The thumbnail test calls `vm.onSeekStart`/`onSeekStop`. The button test clicks `playButton` while the stream is playing, even though Play is hidden in that state. `performClick` on a view fires its listener whether or not the view is visible or covered, so none of these steps show that a user could do the same. I want every interaction to pass through a check that the view is the one on top at its spot, and to move between screens with the Up button.

For the settings rows and the Up button I'll use shared helpers on `MainActivityTest`, the same ones SettingsTest and PlayerSheetsTest move to. That keeps the "is it really tappable" rule in one place. One consequence is that the voice screen has no Up button. Any step that opens it therefore has to come last, so in the settings-to-player test the audio pick moves after the quality check. The stream I play must still give a sub-voice request I can wait for at that point.

The playing stream also changes. The old test relied on `PlaybackTest.playOnAir` for the live g1 channel. I'll instead tap the first card in the pick-news row of the first page, which is something a user does directly. I take playlist index 3 from `playlistsLive` and find its row through `PlaybackTest.row`. I read the program's `streamId` from the row's adapter before tapping, because `server.multiTrack` has to know that id before the stream is requested. The request paths I check become `/videos1a/vod_1min/<id>/...`. The wait has to include `id.equals(player.getId())` so that nothing else that happens to be playing satisfies it. The 1500000 starting cap and the four quality rows stay as they are.

The `controls` helper needs a real way to show the controls. I'll lay a `PlayerView` and a `PlayerControlView` one above the other in a vertical LinearLayout, bind both to the same view model, set `showController` false, and tap the player's overlay once that is confirmed to be on top. The tests then drop their own `showController`/`onScreenClick` lines. The transport test clears `calls` after setup and taps fast-forward, rewind and pause through the on-top check. The Play click goes away because Play is hidden while playing. I also drop the direct 1.5 speed call and its expected `setPlaybackSpeed[1.5]`, and keep the off-menu 1.1 case that should still show as 1.0.

For the thumbnails I'll dispatch a real ACTION_DOWN on `timeBar`, a twentieth of the way across and halfway down, and later an ACTION_UP at the same point. The placeholder and tile checks stay the same, and the preview should be GONE after the release. Some handlers, such as restart, time shift and the captions toggle, have no view bound to them, so those tests keep calling them directly. A short comment will say why, so nobody mistakes them for the pattern to copy.

What the tests must pin down: each control that can be tapped is visible and on top. Settings screens are reached and left through their rows and Up buttons. The subtitle, quality and voice choices still reach the on-demand stream (the captions text, the `s_` and `a64000.m3u8` requests, the bitrate caps). A held seek bar shows and then hides the thumbnail preview.